In the view model's socket send path, the write-and-flush, the locking around the stream and the close-on-failure handling are written out twice: once for the first attempt and once for the retry after reopening. The two copies must be kept in sync by hand, which makes it easy for them to drift apart. Please consolidate this so the write logic lives in one place. Keep the existing behaviour: distinct crash reports and error logs for first and retry failures, and the same return values.

Right now socketWriteMessage grabs socketOutput under socketLock and writes with writeUTF and flush while synchronized on the stream. If an IOException occurs, it reports through CrashReporter.reportFailedToSendMessage and reportSocketErrorLog, then closes the socket only if socketOutput is still that same stream. After that it calls openSocket, takes the new output and repeats the whole block. The repeat differs only in calling reportFailedToSendRetryMessage, using "retry failed" as the log message, and returning false. The write and the identity-checked close are exact duplicates.

I plan to extract a private writeFrame(output, message) that returns null on success and the IOException on failure. I prefer this to wrapping the whole attempt in a helper that takes reporting callbacks, because the two call sites really differ only in how they report and in what happens next. Returning the exception lets each caller do its own reporting and keeps the control flow readable through the elvis "?: return@withContext true" pattern.

There is one ordering change. The helper closes the socket before the caller reports, whereas the current code reports first and then closes. I don't think that matters, but reportSocketErrorLog probably deserves a quick check in case it reads socket state. The identity check (socketOutput === output) has to remain inside the helper so that a concurrent reconnect is not torn down. The helper runs on Dispatchers.IO because it is called inside withContext.

Tests should cover four things:
- A first write that succeeds returns true and makes no openSocket call.
- A failing first write reports once, closes the socket and retries.
- A failing retry reports the retry variant and returns false.
- A failure on a stale stream does not close a newer socket.